Each Eiken Robolectric test class that needs a spoken answer scored repeats the same setup and helper. The setup grants microphone permission and points the evaluation engine at the test server's evaluation socket. The helper feeds synthesized speech to the microphone, runs an SWEvaluateManager against a throwaway activity, waits for the audio to drain, stops, and collects the result or failure. The copies have already started to drift apart in small ways. I want one shared way to do this that every answer-type test uses, so a fix to the evaluation flow happens in one place.

In EikenAnswerTypesTest, setUp signs in and keeps the server handle. It grants RECORD_AUDIO on the application through shadowOf. It then builds the evaluation URL from server.ws plus "evaluation" and writes it into both SharedPreferenceStorage.evaluateEngineWssUrl and AppConfigGetter.config.evaluateEngineWssUrl. The private evaluate helper queues ToneCode.synth(said) on the microphone and easy-inits an SWEvaluateManager. It starts the manager with EvaluateParams: empty text, the category, audio writing on, cache-dir wav and pcm paths, and the pprId. It uses a freshly built FragmentActivity and a SimpleResultCallback. It awaits until the microphone count reaches zero or a failure arrives, stops the manager, awaits a result or throws on the failure, and releases the engine.

The dialog/picture, read-aloud and speaking-jobs tests carry near copies of the same code. They already differ. One waits on `failure ?: heard.takeIf { it.count == 0L }` and returns `result!!` after releasing the engine, while the others use the boolean-style wait and a chained `.also`. Some pass the spoken text as the reference and some pass an empty string with a pprId. That drift is the real problem, because any change to how the engine is driven has to be made four or more times.

I'll move both pieces onto TestServer, next to signIn, microphone and await, which the tests already import. One setup call grants the permission and wires the evaluation URL into both stores. One evaluate call takes the synthesized audio, the category, an optional reference text and an optional pprId, and returns the EvaluateResultEntity. Each test keeps a one-line helper so its call sites and the answer-screen wording in its doc comments stay as they are. I could have made a shared base test class instead, but TestServer is already the common dependency, and an object call avoids inheritance across Robolectric classes.

Some edge cases need care. This file passes no text, only pprId, so the reference text must default to empty to match the current EvaluateParams. The shared wait must still stop early on a failure rather than hang until heard drains. A failure must surface as an error, and releaseEngine must still run. The throwaway FragmentActivity and the cache-dir paths move inside the shared helper, and the application context comes from RuntimeEnvironment there. This file still uses `app` elsewhere, probably, so its RuntimeEnvironment import stays; the other files drop theirs along with the unused Manifest, FragmentActivity, Robolectric, shadowOf, SWEvaluateManager, EvaluateParams, SimpleResultCallback, SharedPreferenceStorage and AppConfigGetter imports.

The existing tests are the check. They must keep asserting the same uploaded percentages and scores, which confirms the shared path still delivers the engine's result for read_sentence, the ppr-based categories and the read-aloud categories alike.